The payment summary screen no longer compiles against the shared UI components library. The pay bottom bar it uses has been reworked, and sibling payment screens are moving to it. This screen needs to keep showing the order total and the pay button that triggers payment.

Right now PaymentSummaryScreen imports BottomBar from core.ui.components. It passes price, buttonText and onClick to show the formatted totalWithInsurance and the "pay order" label, and it forwards taps to onClick. The shared bar the other payment screens now use is TcPayBottomBar, and its parameters are total, text and onContinue. The confirm and add-card screens are already moving to it. I import TcPayBottomBar under the alias BottomBar so the call site and its modifier chain stay as they are. Then I rename the three arguments. The other option is to rename every reference to TcPayBottomBar, but that would widen the edit for no gain.

The values stay the same. The formatted price, the string resource, and the lambda that calls onClick() are unchanged. I don't pass an enabled flag here, so I'm assuming the new bar defaults to enabled, and I should confirm that. A UI test should check three things: the bar renders the formatted total, it shows the pay-order label, and tapping it invokes onClick exactly once.